Resumable multi-threaded downloads don't work: per-thread progress is meant to be stored in an info table, but the database never creates that table. Progress should be saved per download path and thread, so a restarted download picks up where each thread stopped.

Right now onCreate only builds the existing table with id as its primary key, the one that has isdone, thid and done columns. The DAO code for per-thread progress reads, updates and deletes rows in a table named info, keyed by path and thread id. Since that table never exists, those queries probably fail, and no thread's progress survives a restart. I'll create info in onCreate with path, thid and done columns. The primary key is the pair (path, thid), so each thread of each download has exactly one row, and inserting the same pair twice fails instead of duplicating progress. I'm also extending the doc comment to describe the table.

One edge case is that onCreate runs only when misaro.db is first created. Installs that already have the database won't get the table unless onUpgrade or the version handles it, and that still needs a look. Other changes go with this one. The DAO needs an insert for a thread's first row and a fix to the delete query's column name, which currently says this instead of thid. The downloader has to insert a row when no record exists. A test should check that insert, query, update and delete on info round-trip for a (path, thid) pair, and that a second insert of the same pair is rejected.